FindFriendsAdapter still uses the older ImageCache type for contact avatars. The rest of the app, such as the store detail screen, is moving image lookups onto ImageLoader. The adapter should take and use the same loader as its callers, so that avatar lookups go through one image API. Contacts with an empty avatar URI should still get the default avatar.

Today FindFriendsAdapter keeps a protected avatarCache field typed as ImageCache and receives it through its constructor. When it binds a contact row with a non-empty avatarUri, it calls avatarCache.get(uri). If that returns null, the avatar is left null. If the URI is empty, the row falls through to the default avatar. Elsewhere, AppDetailFragment now reads its banner image from an ImageLoader through getFromCache and loads images through loadImage. Keeping ImageCache here would leave two parallel image abstractions. It would also make callers build one just for this adapter.

I'll change the import, the field type and the constructor parameter to ImageLoader, and switch the lookup to getFromCache. I'm keeping the name avatarCache so the subclasses and the rest of the bind logic stay as they are. The null check after the lookup stays, so a cache miss still leaves avatar null, as now. Every place that constructs this adapter or a subclass needs to pass an ImageLoader, so I have to find and update those call sites. I also need to confirm that getFromCache returns a type assignable to avatarSource. A test should check three cases: an empty URI shows the default avatar, a cache hit uses the returned source, and a miss leaves avatar null.